Requesting a package invoice is case-insensitive about the mode, but handling the reply is not. If a caller passes "print" or "Mail", the request goes out, but the reply matches neither branch. No download starts and no mail-result dialog appears, so the seller gets nothing.

Reply handling should accept the mode in any letter case, the same way the request does.

This controller also still calls the standalone connectivity helper, an older logging call and the old builder names. It should be brought in line with the shared utilities and builder names the rest of the app now uses.

Today `requestPackageInvoice` uses `"MAIL".equalsIgnoreCase(mode)` to decide whether to check connectivity, then stores the mode in `this.mode` and sends the reprint request. When the reply comes back, the callback branches on `mode.equals("PRINT")` and `mode.equals("MAIL")`. The existing comment already admits that these comparisons are case-sensitive while the request side is not.

So a mode such as "Print" or "mail" gets past the request path but falls through both reply branches. For "Print", the request path runs the connectivity check and sends. On reply, neither branch fires, so the download URL is never handed to `PermissionHelper.downloadFile` and no dialog is shown. For "mail", the request is treated as MAIL and sent without a connectivity check. On reply, the mail-result dialog never appears.

The fix that matches the rest of the method is to make both reply comparisons use `equalsIgnoreCase`. I'm not normalising the mode when it is stored. The same value is passed to `withAction(mode)` on the invoice builder, and I don't want to change what goes over the wire. Matching leniently on the reply side keeps the request untouched. The comment above the branch gets updated to say that case is ignored here as well. `mode` is still set before any request is sent, so calling a method on it in the reply stays non-null in the normal flow. The existing behaviour where a second request overwrites `this.mode` before the first reply arrives is a separate matter, and this edit does not touch it.

The remaining edits track changes elsewhere in the project. The connectivity check is moving into `AppUtils` as `isNetworkAvailable`, and `DownloadHelper` is switching to the same call. Both checks here need to follow: the manifest print path that returns quietly when offline, and the non-MAIL guard in `requestPackageInvoice`. Swapping the `ConnectivityUtils` import line for `AppUtils` leaves `AppUtils` imported twice. Java ignores a duplicate single-type import of the same type, so this still compiles.

The two log calls move from `Logger.log` to `Logger.debug`: the download URI line and the "not expecting to come here" line. I should confirm that `Logger.debug` exists with a single String argument. The nested builders are being renamed to `PrintManifestApi.PrintManifestBuilder` and `ReprintInvoice.ReprintInvoiceBuilder`, probably to match the naming already used by `FileUploadRequest.FileUploadRequestBuilder`. The call sites in `sendManifestRequest` and `requestPackageInvoice` have to use the new names. Any other callers in the project probably need the same update and are worth a search.

A test should send a reply for each of "PRINT", "print" and "Print" and check that a download is attempted when a download URL is present. It should also check that the negative-id early return still skips the dialog. For "MAIL" and "mail", a reply with `getMailSuccess()` true should show the one-sent dialog. Separately, the test should pin down that a non-MAIL request made while offline returns without sending. It should also pin down that a MAIL request still goes out regardless of connectivity, since that ordering doesn't change here.